The match-list fragments set up their refresh layout through one-letter calls such as Y, S, V, X, y and H. These names say nothing about what they configure. The calls should use the refresh library's descriptive method names, with behaviour unchanged, so that the footer, refresh and no-more-data setup can be read and maintained.

In the team-matches fragment, initialization makes three opaque calls on refreshLayout. The comment above them says a footer is added, refresh is turned off and load-more is turned on. The calls are Y with a ClassicsFooter, S(false) and V(true). I map them to setRefreshFooter, setEnableRefresh(false) and setNoMoreData(true), matching how Y and V are used in the sibling fragments. There, V(true) pairs with setNoMoreData, X with setOnRefreshListener, y with finishRefresh, H with isRefreshing and O with setEnableLoadMore. I keep the arguments identical so the runtime behaviour stays the same. The comment speaks of load-more being on, while the call actually marks no more data. I leave that mismatch as it is rather than change behaviour in a rename.

The same mapping has to be applied consistently in the live-games, game-list, new-home and calendar fragments, and probably in others. A mismatched letter would compile against the wrong method or fail outright. There is little to unit-test. The main check is that the project builds against the library's public API. After that, a manual pass should confirm the footer shows, pull-to-refresh stays off and the no-more-data state holds.